The view models import the same shared building blocks from scattered, inconsistently named places. The result type goes by DataResult, AppResult, PrivorioResult or Outcome, and doNothing comes from several utility packages. Every view model should pull these from one agreed source so the codebase stays consistent and easier to maintain.

This onboarding view model imports DataResult and valueOrDefault from app.result and doNothing from app.util. It also imports ViewModelEvents from app.viewmodel. The other view models follow the same pattern under different names: result.DataResult, app.result.AppResult, app.result.PrivorioResult, result.Outcome, utils.doNothing and app.common.doNothing. I want one result type, app.result.OperationResult, and one doNothing, in app.util5. The events should come from ViewModelEventsImpl. I'm not renaming every use site. I alias each import back to the local name the file already uses, so bodies like this file's DataResult references stay as they are. That keeps each file's change small and lets the migration go file by file.

Some things still need checking. valueOrDefault stays imported from app.result, so I need to confirm it works on OperationResult. ViewModelEventsImpl has to expose the same API the view models use today. The remaining files using the old imports need the same treatment. After that, compiling the module and running the existing view model tests should be enough to pin down unchanged behaviour.